The generated binding classes no longer fit the data-binding base class they extend. The base class now takes the changed object before the field id in onFieldChange, and its mapBindings helper takes a leading extra argument. Bindings must follow both so they compile and keep receiving change notifications.

Right now DrivingAssistantBinding builds its view array by calling the static ViewDataBinding.mapBindings with the view, 15 slots, null and sViewsWithIds. It also overrides onFieldChange(int, int, Object). The base class has moved to onFieldChange(int localFieldId, Object object, int fieldId) and to a mapBindings that takes an extra first argument. The override no longer matches a real base method, so @Override fails. Even without the annotation, notifications would land on the base method and never reach the switch on i. I'll flip the parameter order and leave the body alone, since it still reads i as the local slot and i2 as the field id. The call becomes the inherited mapBindings(null, view, 15, null, sViewsWithIds) with the slot count kept at 15. I'm assuming null is the right first argument here, as in the other bindings, but it still needs a check against the base signature.

The same two edits apply to most of the other bindings that extend the base. That covers ScangarooDetail, VehicleSelection, DefectItem, QuestionPhoto, TachoHours and TachoDownload. TachoDownload currently calls BaseDataBinding.mapBindings, so it switches to the inherited call too. DashboardStatusBinding2 and QuestionBelreRioBinding2 need only the onFieldChange change. A test should inflate a binding and update an observed LiveData. Then it should check that the binding is marked dirty and that the views are still mapped to the right slots.